Several problems on the publish-circle screen. If the user opens the photo picker or camera and then cancels, the "add photo" tile disappears from the grid. Opening the picker again can drop a real photo instead of the placeholder. Uploading crashes when a photo's grid cell is not currently on screen. Cancelling must keep the grid intact, and uploads must not crash.

Before launching the picker or camera in mode 0, the code drops the last entry of bitList whenever the list is non-empty. The comment says that entry is the placeholder, but nothing checks it. If the list does not end with the placeholder, for example after an earlier cancel, a real photo is lost. I only remove the last entry when its getShowNum() is -1. I also need to know if the user backs out. In onActivityResult, when resultCode is not RESULT_OK for this.requestCode or REQCODE_CAMERA, I call refreshPhoto(null) so the grid is rebuilt with the placeholder restored. I still need to check that refreshPhoto treats null as "append nothing, just re-add the add tile" and does not insert a null item.

During upload, photoGride.getChildAt(j) returns null when cell j is not currently laid out, and the following findViewById throws. I let scheduleview be null in that case. The progress listener probably needs a look so it tolerates a null scheduleview. Tests should cover: cancelling the picker and the camera keeps the add tile, reopening the picker keeps all photos, and uploading more photos than fit on screen does not crash.